The command classes reach modules and chat colours through inconsistent names. Some use Module and ColorScheme, others use Hacks, Colors and Settings. The autorespawn command should follow the same naming as the rest of the client, so the code stays coherent and keeps compiling once the older names are gone.

Right now the autorespawn command toggles its module through Module.AutoRespawn. Its help text builds coloured strings from ColorScheme.Primary and ColorScheme.Secondary. The other command classes are being moved to a single holder for module instances, Modules, and a single colour enum, ChatColors. If this class is left alone, it is probably the one that breaks when the old names are removed. So the change here is only a rename: the toggle call goes through Modules, and both help lines use ChatColors codes. The message text, the "toggle" argument check and the early returns stay exactly as they are.

I am not adding showHelp() to the else branch the way norender does. That would change behaviour, and this is a pure rename. Outside this class, any remaining references to Module or ColorScheme still need a look.

A test should check two things. First, that "autorespawn toggle" still flips the module's enabled state. Second, that the help output matches the previous strings character for character, assuming the colour codes match.